The logout click listener signs the user out through single-letter calls: `y.a().d()`, `auth.d()` and `FirebaseAuth.getInstance().d()`. Nobody can tell from these which sign-out each line performs. The wanted outcome is the same logout behaviour, still covering Facebook, the app's auth object and Firebase, written with named Facebook and Firebase calls so the code can be read and maintained.

In onClick the listener reads the Facebook interstitial from Utils and calls `f_2.d` on the activity. It then makes three opaque sign-out calls: `com.facebook.login.y.a().d()`, `LoginTabActivity.auth.d()` and `FirebaseAuth.getInstance().d()`. After that it starts LoginTabActivity with the "back" extra. The single-letter names make it impossible to see that these are a Facebook logout and two sign-outs. The sibling listeners and callbacks are moving to `LoginManager.getInstance().logOut()` and `signOut()`, so I'll use the same calls here. I'll swap the `y` import for `LoginManager` and keep the order Facebook, auth, Firebase. I'm leaving `f_2.d` alone because its meaning is unclear.

One check is still needed: whatever type `LoginTabActivity.auth` has must actually expose `signOut()`. A sibling listener calls `googleSignInClient.signOut()` instead, so the field names may differ across files. A test should confirm that a click logs out of Facebook and signs out of Firebase before the login screen opens with the "back" extra.